The phone-user-list tests sit on the all-in-one StandInFaceGate fixture. That fixture bundles several jobs: emptying the stores, starting the device, logging in, and passing raw questions to the device. Because of this, the test cannot control the device and the app session as separate things. It also reaches the device through the fixture's own channel rather than the app's connection layer.

The test should keep proving the same thing: a user added on the phone and enrolled ends up on the device with one photo. The setup should follow the pattern the other screen tests now use. In that pattern the test owns its device and logs in the way the app does, so each test starts from a clean, logged-out process.

Right now this test's setUp calls StandInFaceGate.startAndLogin(). That one call empties the face-gate stores, starts a FaceDeviceStandIn, and logs EnrollManagerService in. The test then keeps the gate and uses gate.ask(...) to query the device for the namelist and face_images after enrollment. It also uses StandInFaceGate.takeOnePhoto for the camera step. Alongside this, StandInFaceGate is being trimmed down, and a new FaceGateHost fixture now owns the shared parts. Those parts are the ACCOUNT/PASSWORD constants, reset() (which disconnects DeviceManager, resets the device group lists and deletes the realms), login(device), and, probably, takeOnePhoto. So this test has to move over.

I want the test to hold the FaceDeviceStandIn directly. setUp calls FaceGateHost.reset() first, because the stores and the logged-in state are static per process and an earlier test may have left things behind. It then starts the device on port 0 with the shared credentials and logs in through FaceGateHost.login(device). tearDown stops the device. UserListActivityTest follows the same order, so the two tests stay consistent.

For the checks after enrollment, I could keep a direct socket helper on a fixture. But the other test already asks the device through ConnectionRequestManager.getInstance().directConnect with a DeviceInfo built from "127.0.0.1:" plus device.getPort() and the shared credentials. Using the app's own connection manager means the check goes through the real request path and not a separate channel that only the tests use. I build the DeviceInfo once and reuse it for both the namelist and face_images queries. Whether directConnect needs a prior login, or tolerates the already logged-in session, is worth a quick look, since it runs while the service is connected.

The camera step is unchanged in meaning. Only the helper's home moves, so the call becomes FaceGateHost.takeOnePhoto with the same form controller and started intent. I still have to confirm that the method actually exists on FaceGateHost. The camera picture property is still cleared in tearDown. The new imports are DeviceInfo, ConnectionRequestManager and FaceDeviceStandIn. FaceTrackerActivity is also imported, presumably for the photo flow.

The assertions stay the same. After the user is added on the phone and enrolled, the phone list shows the completion message and ends up empty. The device's namelist holds exactly one user named Dora, and face_images for that UUID returns one picture. The added value is that this passes no matter which test ran before it in the same process. That is the reason for calling reset() before starting the device.